Screens built on the MVVM data-binding activity base class show stale or empty values on first display. These screens read their intent extras in the observer setup hooks, but the views are built before those hooks run. Intent data should already be available when the views are first set up.

Today the base activity's creation sequence runs the layout and view-model hooks, then findViews, then the header and view hooks (initHead, setupTopTitle, initViews and the rest). After that come the listener hooks. Only then do initObservers and initObserver run, followed by observeData, initState and initDefaultData. Screens that read intent extras inside initObservers therefore have initViews render fields that are not set yet. I intend to move initObservers and initObserver up so they run right after findViews. observeData stays where it is, after the listeners.

I prefer this to changing every screen to read extras earlier, because many subclasses probably follow the same pattern. A one-place fix in the base class covers all of them.

The edge case is any observer that touches views or listeners built in initViews. Those subclasses still need a look. Anything that now runs earlier also needs a safe default. StudentsPathListFragment probably gets its first load while the activity is being created, before onFirstShow sets queryDate. So queryDate should start as today rather than null. I will update the class Javadoc to describe the new order. A test should check that initObservers runs before initViews, and that the fragment's first load works with a non-null date.